When the trophies request fails with an error body or exception message that isn't valid JSON, the error handling itself throws and the failure escapes instead of reaching the screen. Any failure should always be reported as an error response.

In playerTrophyCoroutine, the error branch parses the error body with Gson into a TrophiesResponse, and on failure it catches org.json.JSONException. Gson never throws that type. A malformed body raises JsonSyntaxException, which is a JsonParseException, so the catch never runs. The outer catch (error: Throwable) then parses error.message as JSON. That message is usually plain text, so the parse throws again from inside the catch block, and nothing gets posted to data. The old inner fallback was broken in the same way, because it parsed an exception message as if it were JSON.

I'll catch JsonParseException and route both fallback paths through a small helper. The helper tries to parse the text and, if that fails, returns a TrophiesResponse parsed from "{}", so the observer always gets an error object. I'm not trying to extract meaning from exception text. One edge case: Gson probably returns null for null input, so a null message may still post null, and I need to check whether postError tolerates that. Tests should cover a non-JSON error body, a thrown exception with a plain-text message, and a valid JSON error body, which should still parse as before.